Several classes, including the DAO master and the application class, carry one-line Javadoc summaries that restate what the method or class name already says. The project's current style wants these classes free of such comments so the code reads uniformly. Behaviour, signatures and schema handling must stay exactly as they are; only the documentation comments should go.

The DAO master's doc comments describe what each member does. The class knows all DAOs and opens sessions. createAllTables and dropAllTables create and drop every table through the individual DAOs. OpenHelper calls createAllTables from onCreate. DevOpenHelper drops all tables on upgrade. MyApplication likewise documents getDaoSession, isNotificationServiceRunning and trySetupNotifyService. These summaries add little beyond the names, and the wanted style is code without them. So I strip the Javadoc blocks and leave every declaration, body and import as it is. Other files are in the same sweep and probably need the same treatment; I still have to check which ones.

The one comment with real content is the "WARNING: Drops all tables on upgrade!" on DevOpenHelper. Once it is gone, nothing at the class declaration warns that upgrading through it wipes data. I should check how the application opens its database before I accept that loss. If DevOpenHelper is used in a shipped build, the risk needs recording somewhere else, for example in the task notes. Nothing functional changes here, so no new test applies. The check is that the project compiles and that existing tests, if any, still pass. The SCHEMA_VERSION constant and the helper constructors keep their current values and signatures.